The legal documents dialog gets its three tab titles and its accept-switch label from raw numeric resource IDs. Those numbers break whenever resources are renumbered, and they hide which text is meant. These labels should point to named string resources so they stay correct and readable.

In LegalDocumentsDialogFragment, the tabTitles list is built from getString calls on integer literals such as 2132018430, and acceptSwitch.text is set the same way. Those integers are generated IDs. They only match the right strings while the resource table keeps the same numbering, so any change to resources can silently show the wrong title or crash on a missing ID. The comment above tabTitles says the titles must follow page order, and a reader can't check that from bare numbers.

I'll switch each call to a named R.string reference: legal_tab_privacy, legal_tab_eula, legal_tab_terms_of_use and legal_accept_switch. I'll keep the same order and count so setTabTitle still lines up by position. Those names need to exist in the string resources, and that probably needs a look. A test should check that each tab shows the matching title in order and that the switch carries the accept label.